The patient-details toggle listener calls a null-check helper through an unclear short name, `j.d` from `c0.v.c`, so readers cannot tell what it does. It should use the standard Kotlin runtime null-check API under its real, readable name, like the other listeners and consumers, so the code is easier to read and consistent across the project.

When the toggle animation ends, PatientDetailsAnimatorListener looks at whether the view is selected. It fetches lytPatientPersonalDetails through activity.findViewCached, checks the result for null with j.d plus a label string, and sets visibility to 0 (visible) or 8 (gone). The j.d call is the Kotlin runtime's expression null check, only under a cryptic name. The sibling Drop and Order details listeners, the observers and the network consumers call the same helper, so I am updating them all together. I am not writing my own null check here, because the labels must stay identical for error messages to keep naming the right view.

The change is a straight rename. The import becomes kotlin.jvm.internal.Intrinsics, and each j.d becomes Intrinsics.checkNotNullExpressionValue with the same arguments. The visibility logic and the literal 0/8 stay as they are. The build should still be checked to confirm that nothing else depends on the old c0.v.c classes. A test should pin down that selected shows the details layout and unselected hides it.